Two test classes, LoginTest and RecordTest, each build and dispatch a finger-down touch event by hand: one through a private helper, the other inline. The tests should share one way to put a finger on a view and let the main looper settle, so touch-driven tests read alike and stay consistent.

The test helper class Screens already collects shared actions such as click, type, next and idle, but it has no touch. LoginTest keeps a private static touch(View) that gets SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (10, 10) and then calls idle(). RecordTest builds the same event inline on editText_keyboard_cost, and it does not idle before calling its own settle(list). I'm moving that helper into Screens as a package-level static touch(View), with the same coordinates, event times and trailing idle(), so both tests call one shared version.

LoginTest then drops its private copy and the SystemClock and MotionEvent imports, and it statically imports Screens.touch. RecordTest replaces its inline code with touch(...) and drops the same imports. This adds an idle() before settle(list) in RecordTest. That is probably harmless, but I'll check that the keyboard panel assertions still pass. The existing tests already cover touch behaviour, so they should pass unchanged.